The offline SCORM lesson screen cannot drive a lesson session. The web view's bridge and the launch flow have no way, through the view model, to queue the SCORM initialize call before the page loads, to record commit data, or to leave the lesson once the content terminates. The offline helpers that do this work cannot reach the use cases they need, and the initial progress lookup still uses an out-of-date attempt id and use-case call. Offline lessons should start, save progress and close cleanly from the bridge thread, without blocking it.

Right now `ScormLessonOfflineViewModel` keeps `recordLessonStateUseCase` and `initializeScormLessonLaunchUseCase` as private constructor properties. The SCORM work itself lives in top-level suspend extension functions in `app.course.lesson.scorm.offline`. Those are `queueInitializeLessonCall`, `recordLessonProgressData` and `close`. An extension function cannot see private members, so those helpers cannot reach the use cases. The initialize helper also refers to a property name that does not exist. Nothing on the view model calls these helpers, so the bridge has nothing to call either. The initial-progress `LiveData` reads `launchIds.attemptId` and calls `getInitialProgress` on the progress use case. I need to bring both in line with how those types are used now.

I am making the two use-case properties public vals, and the initialize helper will reference `initializeScormLessonLaunchUseCase` by that name. I could move the helper bodies into the class instead and keep the properties private. But the helpers already live in their own file and are written as extensions, so opening the properties is the smaller and more consistent step. On top of that I am adding three thin public methods. They launch the matching suspend helper through `launchWithName`: one queues initialize before the page loads, one records a commit, and one leaves the lesson.

The bridge calls arrive on the web view's bridge thread, not the main thread. That is why each method only launches a coroutine and returns. The actual work happens in the view model's scope, and the bridge thread is never held up. According to its comment, the initialize helper sends any exception to `emitError` rather than letting it propagate. A failing request therefore should not take the launching coroutine down with it. The public method `recordLessonProgressData` has the same name as the imported extension. I am importing the extension under the alias `recordProgress` so the member does not shadow it and call itself.

Callers on the Java side probably read the `LessonLaunchPackage` properties as plain fields. So I am marking all five with `@JvmField`. For initial progress, I am switching to `launchIds.requiredAttemptId`, which probably gives a non-null attempt id or fails early, rather than passing a possibly missing one on. I am also calling the progress use case through its invoke operator. The bridge or the fragment that hosts the web view still needs a look, to make sure it calls the new methods with the right attempt id, course details and lesson detail.

A test should check several things. Calling the initialize method reaches the initialize use case with the session id and the course and lesson ids. A commit passes its data string through to the recording path. The exit method runs the close path. The test should also show that an exception from the initialize use case ends up in the error stream instead of crashing. Finally, the initial progress `LiveData` should query with the required attempt id from the launch ids.